The point-read shelf's list response carries a tip, a head title, a subtitle and a footer text and link, but the client drops them. The shelf should be able to show a server-provided title, an empty-shelf subtitle and footer links without a client release.

Today ParentPointReadListData keeps the books, the banner, purchaseText, the feedback and add-book URLs, and the URLs from extra_entry. The server also sends tip, head_title, sub_title, footer_text and footer_link, but none of them are read. The repository interface now wants getTip, getHeadTitle, getSubTitle, getFooterText and getFooterLink, and the shelf fragment's showHeader and showSubHeader need values. So the data class needs matching public string fields that default to "". It should fill them with optString next to add_book_url, the way the other flat fields are read.

A missing key gives "" through optString, so callers never see null. These fields are read before extra_entry. If extra_entry is malformed and error 2002 comes back, they are probably already set, as the fields above are. The repository model still needs to pass them through. A test should parse a response with and without these keys and check both the values and the "" defaults.